When the in-app browser is opened from outside, before the home data has stored the ad config, it crashes. This happens because no ad unit ids are loaded yet and no saved ad settings exist. The screen should still open and load the requested link, with no ads in that case.

In GeneralBrowserActivity, adsAccess comes from AppUtils.getSavedObject under the "adsensaccess" key. When AppConstants.networkOneBannerId is null or empty, the code picks ids by calling adsAccess.getAdNetworkType(). If the browser is launched by intent, for example with a "link" and a "source" extra, before the home screen has saved that object, adsAccess is probably null. The type check then throws and the activity never shows the page. The simplest fix is to skip the whole id-loading branch when adsAccess is null. That treats a missing config the same way the code already treats unknown network types: no ids get loaded. I would rather do that than invent a default network type. Other uses of adsAccess later in the activity still need a look for the same null.

The test should pin down a cold start. It clears networkOneBannerId, builds the activity with PAGE as the link and source 100, and runs setup. It then asserts that the WebView browser_webView_link reports PAGE as its url.